Null checks across the launcher code go through a short, unclear helper alias (d2.Intrinsics / d2.i_2 with methods like e, d and a). Readers can't tell what each call checks. Use the standard Kotlin runtime null-check and equality helpers instead, so that parameter checks, expression-value checks and equality comparisons read plainly. Behaviour should stay the same.

In FuzzyMatcher, normalizeText calls Intrinsics.e on its text parameter and Intrinsics.d on the results of Normalizer.normalize and toLowerCase. matchScore calls Intrinsics.e on label. The helper comes from d2, and its one-letter names hide what each call does. The string arguments ("text", "normalize(...)", "toLowerCase(...)") suggest that e is a parameter null check, d is an expression-value null check, and in other files a is an equality test. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, so any error text stays the same. I could add a thin local wrapper instead, but the Kotlin runtime is probably on the classpath already, given that other files import kotlin.jvm.internal.Reflection. Another wrapper would just be one more alias to decode.

The same swap is needed everywhere d2.i_2 appears: AppInfo (including its doc comment and equals), the comparators, the composable lambdas, WidgetSizeLambda, LauncherViewModel and HashPinCoroutine. Each of those needs the import. The l2.f_2.B0 call in matchScore stays as it is. A test should check that normalizeText("Café") returns "cafe", and that a null label still throws, now with "label" in the message.